Several methods in ExerParseActivity store a value in a local variable only to return it on the next line. This pattern appears across the codebase, including adapters and other activities. Static analysis flags it, and it adds noise. The returns should be direct, with no change in behaviour.

In ExerParseActivity, the method that builds the question list calls genUIList and then genQdUIList. It assigns the result to qdList and returns qdList straight away. The note-serialising method does the same thing: it builds a JSONObject from noteMap, stores note.toJSONString() in noteStr, and returns noteStr after a blank line. Neither local is read again, logged, or changed, so each one is a redundant temporary.

I'll return the expressions directly. Evaluation order and side effects stay the same: complexData still runs before genUIList, and the JSONObject is still built before it is serialised. I'm keeping the rest of each method as it is and not reshaping the methods further, because the goal is a mechanical cleanup. The same change goes into ExamItemAdapter.onCreateViewHolder, the padding calculation in UserSubjectGroupActivity, and the drawing-cache bitmap in BuyHouseDetailAty. No new tests are needed. Existing behaviour around the returned list and note JSON string should simply keep passing.